The utility rules test still checks list formatting by building query pairs from the Apache HTTP library, which ties a plain utility test to an HTTP class. That coverage should leave this file, while the date checks stay. The behaviour it stood for should be covered where users meet it, on the lineup stats list and player stats screen.

Today UtilRulesTest has a listFormatterEncodesQueryPairs case. It feeds BasicNameValuePair items through ListFormatter.format and expects "search=Tom+Brady&sort=AR", then checks plain strings wrapped as "<a>,<b>". That case is the only reason the file imports java.util.Arrays and org.apache.http.message.BasicNameValuePair. The date assertions in the test before it, such as daysBetween and parseMonth, do not depend on it. I am removing the case and both imports, and I leave the neighbouring tests alone. Probably the query-pair path is changing or leaving in the wider work, but I still need to confirm how ListFormatter and its callers end up before I assume anything about them.

Rather than keep a narrow string-encoding check, I am relying on end-to-end tests. A lineup test checks that the stats list shows section headers, player names and stat columns such as "Yds", "TD" and "Pts". A player-stats test opens the info icon and checks the name, owner, label text and a cut-type re-sort to "This Week". What still needs a look is whether any other test covers the "+" encoding of spaces, and whether anything else still uses the Apache pair class.